The library screen test and the library code around it refer to RecyclerView through names like `bu`, `cq`, `a_3` and a pile of overloaded `a(...)` calls. It is unclear what each call means: item count, view type, view holder lookup, or the holder's root view. That makes the tests hard to read and easy to get wrong. I want the adapters, the activity, the item holder and this test to use the ordinary RecyclerView and action-mode API names. The test should keep checking exactly the same behaviour: ad rows, selection, deletion and load failures.

Today the test reaches into the list through names whose meaning is unclear. `row()` casts `library.recyclerView.a(position, false)` to `ItemHolderOwner` to get its `item`. The first test stores `library.adapter` in a `bu` and asserts that `adapter.a()` is 4. It asserts that `adapter.a(0)` and `adapter.a(3)` are both 1. It then reads `a_3.findViewById(R.id.banner_text)` on the holder at position 3. The selection test long-clicks and clicks `a_3` and fires the delete through `selectionCallback.a(actionMode, menuItem)`. The other tests again count rows with `adapter.a()`.

Elsewhere, `AdLibraryAdapter` and `LibraryAdapter` are being declared as `RecyclerView.Adapter`. They override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `LibraryActivity.adapter` becomes a `RecyclerView.Adapter`, and `ItemHolderOwner` uses `itemView` and `getAdapterPosition()`. Once those types and members carry their public names, this test no longer lines up with them, so it has to follow.

I map each call one to one. `a()` on the adapter is the item count, and `a(int)` is the view type. `a_3` on a holder is `itemView`. `recyclerView.a(position, false)` is the holder lookup by layout position, which is also what the ad adapter's `getAdView` is moving to. The callback's `a(mode, item)` is `onActionItemClicked`. `SelectionCallback` itself probably needs the same renaming, and I still need to look at it. I considered small test helpers to hide the lookups, but `row()` already is one, and the public calls are short and self-explanatory. Calling them directly keeps the test honest about what it touches.

On edge cases: `findViewHolderForLayoutPosition` returns null for a row that is not laid out. The list here has at most four rows, and the tests idle the main looper before looking things up, so the rows should be present. A null would surface as an NPE, which is an acceptable failure signal in a test. I use the layout-position lookup rather than the adapter-position one. Right after the delete, the adapter has already shifted its items, and `row(library, 1)` must read whatever is laid out at row 1. The ad wrapper shifts library indices by one, so rows 0 and last are ads with view type 1. `getItemCount()` is never below 2, which is why the failed-load test expects 2.

Nothing in the assertions' expected values changes. Four rows after adding two images, and view type 1 at positions 0 and 3. An invisible `banner_text` on the trailing ad row. A visible `check` after the long click, and a double tap on row 2 leaving it unselected. Three rows after deleting the first image, with the second image's uri at row 1. Two rows when the image file is missing. The re-created activity still shows the same uris at rows 1 and 2. Keeping these identical is the point: the renames should be behaviour-neutral.

The test should therefore pin down the same things it does now: the adapter count and view types around the ad rows, and holder lookup by position. It should also cover click and long-click on `itemView` driving selection and the FAB state, and the delete path through `onActionItemClicked`. If any of the production renames changes behaviour, for example the activity's layout manager now being built with a context, these assertions are where it would show.